Several things misbehave on the hotel TV screens. Pressing "install" on an app update when no installer can open the APK, or when the file is gone, ends in a failed activity start instead of telling the guest that the update could not be loaded. After the loading view has been hidden for a while, the first speed it shows is an average over the whole hidden gap rather than starting from zero. Hiding a wrapped drawable can leave the inner drawable visible. Switching to the software decoder should reopen the channel on screen with it. The screen tests should cover all of this.

The update dialog's positive button builds an ACTION_VIEW intent for the APK with the package-archive MIME type and passes it straight to startActivity. It never checks that the file still exists or that anything on the device can resolve the intent. On a box with no package installer, that start fails and the guest gets no useful feedback. I want the click to check both conditions first: the file must be a real file, and install.resolveActivity against the package manager must return something. If either check fails, I send message 20 through LiveActivity.uiHandler, guarded against a null handler, so the activity shows the "could not be loaded" toast. Otherwise the intent starts as before. I prefer this to catching the exception from startActivity because resolveActivity states the intent plainly and also covers the missing-file case, which would not throw at all.

The speed readout in PlayLoadingView keeps lastTimeMillis and lastRxKb across hide(). When show() calls updateSpeed again, the delta covers the whole hidden period, so the first number is meaningless. A comment in show() admits the baseline survives hide(). The fix belongs in hide(): besides removing the pending message, it resets both baseline fields to 0. The first value after the next show() then behaves like the very first show, and I drop the old comment. Resetting in hide() is better than resetting in show(), because hide() is the one place where the gap starts.

DrawableWrapper.setVisible uses a short-circuit ||, so whenever super.setVisible reports a change, the wrapped drawable's setVisible is never called and the inner drawable keeps its old visibility. I switch to the non-short-circuit | so both calls always run and the result is still true if either changed. The existing javadoc describes the bug, so I rewrite it to describe the intended behaviour.

For the decoder switch, the settings dialog already sets mediaCodec to 0. The channel on screen should then be opened again with the software decoder. Where that reopen happens still needs a look in the channel manager and player code. In the test I capture cm.player.core.player before clicking item 1, then assert that after idling it is a different IjkMediaPlayer instance whose path equals cm.currentChannel.url.

For the update test, the first click runs with no installer registered. It must start no activity and must show "The update could not be loaded". Then I register a fake installer component in the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the APK MIME type. I reopen the dialog through ApkUpdateDialogFactory.newInstance with the same apk path read from the first dialog's arguments, forced, and assert that the click now starts the ACTION_VIEW intent. That second half relies on the APK file existing at that path, which the test setup probably provides; I should confirm it.

For the speed check, I set ShadowTrafficStats total RX bytes to 1 << 20, call updateSpeed, and hide the loading view. Then I raise the count to 1 << 24, sleep briefly, call updateSpeed again, and expect "0Kb/s". Without the reset, that jump would show up as a large rate. The drawable test gains an assertion that wrapper.setVisible(false, false) returns true and that inner.isVisible() is false. Other tests change alongside this, such as the launch test for the default channel and an empty-list case in playback, but this file only pins the four behaviours above.